Tests that start an activity for a result, such as Stripe's relay activity or the video trimmer, have to pass the result back by hand, tear down the finished window and reset `activity` themselves. Pager and list scrolls also need frames drawn by hand. The shared test harness should act the way the system does, so each test can drop this plumbing and just check where the app ends up.

Right now `settle()` follows the started activities and pops back to the one below when the top one finishes. It does not hand the finished activity's result to the caller, and it leaves that activity's window attached, where it can still take taps. So the payment test grabs the `PaymentRelayActivity`, calls `receiveResult` on the main activity, and resets `activity` by hand. `UploadTest` and `backTo` do the same for the trimmer and the post maker. `tab` also draws frames itself, and `MyChannelsTest` calls the pager's `computeScroll`, so the pager's scroll runs.

I'll move all of this into `AppTest`. `settle()` draws the top window once per round. When it pops a finished activity, it removes that activity's decor view if it is still attached and passes its result code and intent to the new top activity. I wrap that hand-off in `runCatching`, because not every finished screen was started for a result. `tap()` idles for a short time so the scroll is laid out before the view's position is read. After that, the tests only need to assert that the app ends up on the right screen: `MainActivity` after a Stripe payment, `PostMakerActivity` after a pick, and the same wall activity after `backTo`.